In the ExoPlayer activity, HLS segment downloads measure bandwidth with a separate meter that the player never reads, so adaptive track selection has no real throughput data from playback. The data source should report to the bandwidth meter the player already uses, so quality adapts to actual network conditions.

Right now the activity builds a fresh DefaultBandwidthMeter, bandwidthMeter2, just before creating the DefaultDataSourceFactory, and passes it in as the transfer listener. That meter only gets fed by the data source's transfers, and nothing else reads it. The name suggests there is already a bandwidthMeter in scope, probably the one the track selection is built on. If so, segment downloads reported to bandwidthMeter2 never reach the adaptive selector, and its bitrate estimate stays uninformed.

The fix is to drop the local meter and pass the existing bandwidthMeter to the DefaultDataSourceFactory, which then feeds the DefaultHlsDataSourceFactory. I need to check that bandwidthMeter is in scope here and is the same instance given to the track selection factory. Otherwise sharing it gains nothing. A test should pin down that HLS downloads update the meter the player's track selection reads.